The mod-manager intent service is hard to read and maintain. Local variables carry meaningless or misleading names: a constant-style UID_STR, PU_UID, tpt, intent2 and intent3. The IntroProducts accessors used to pick intro screens read as "code none / one / two", which says nothing about what the values mean. There is also a needless cast on a string resource lookup. I want the names to describe what each value is, here and in the sibling services and activities that share these patterns, so the attach and detach flows are easy to follow. Behaviour must stay exactly the same.

When a mod attaches, the service reads a ParcelUuid from the intent into PU_UID and falls back to ZeroUuidHolder.ZERO_UUID when it is missing. It starts PlayToneService through an intent called tpt. On a first attach it either shows IntroActivity through intent2 or leaves the companion package to handle it. Either way it then broadcasts MOD_FIRST_ATTACH through intent3, guarded by the MOD_ACCESS_INFO permission. The consent path builds UID_STR from uidPU. The detach path launches the tips screen using IntroProducts.getCodeNone() as vid and getCodeTwo() as pid. The names tell a reader almost nothing. UID_STR looks like a constant but is a local value. intent2 and intent3 only count intents. The "code" getters hide the fact that one value is an internal vendor id and the others choose particular intro products.

I'll rename the locals to say what they hold: uidStr, parcelUid, playToneIntent, introIntent and firstAttachIntent. The same shapes appear in other classes, so I'll use the same vocabulary there. FirmwareUpdateService reuses pid for a ParcelUuid and pid1 for the real product id. That is actively confusing, so the ParcelUuid becomes parcelUid and the int becomes plain pid. PreAttachService calls its consent intent warningIntent, although the warning activity belongs to the other branch. That one becomes consentIntent. ModManagerBroadcastReceiver has bb and btServiceIntent. IntroActivity has presentModes, which actually holds a vid, and another intent2.

For IntroProducts, I'd rather rename the accessors than add comments at each call site. The comments would drift, and the names appear in several classes. getCodeNone becomes getInternalVendorId. getCodeOne, which PreAttachService uses for the SDK-too-old screen, becomes getUpdateProductId. getCodeTwo, which selects the disconnect tips, becomes getDisconnectTipsProductId. The return values inside IntroProducts must not change. IntroActivity compares the launch vid against the internal vendor id to decide whether to mark the mode unknown, and that comparison has to keep working. I still need to look through the rest of the project for other callers of the old getter names so nothing is left pointing at them.

I'll also drop the (String) cast on getResources().getString(...). getString already returns a String, so the cast is noise. The same applies to the (ParcelUuid) cast in the broadcast receiver, because getParcelableExtra is generic.

Some things stay as they are on purpose. The uidStr != null check after toString() is probably always true. Removing it is a logic change, not a rename, so I'll keep it. The ZERO_UUID fallbacks, the permission string on the first-attach broadcast, the intent actions and every extra key stay identical. Only identifiers change. Stale comments need fixing where they describe the old names. IntroActivity's detach comment mentions "the none code", and that should now say the internal vendor id.

Nothing should change at runtime, so tests should pin down the observable intents. On detach with tips enabled, IntroActivity is started with the same integer vid and pid values as before. On a first attach, the MOD_FIRST_ATTACH broadcast still carries the original extras and the MOD_ACCESS_INFO permission. A missing uid still resolves to ZERO_UUID. IntroActivity's detach handling still skips markModeAsUnknown exactly when the launch vid equals the internal vendor id. A compile of the whole module will also catch any caller left on the old getter names.